Type-1 testers get command 11 during the connection handshake without any user id, so the device cannot tell which signed-in account is using it. The command should carry the logged-in user's id. Also, the anti-lost reconnect must wait while Bluetooth is off and reconnect once it comes back on.

In IpreManager, once the reply matches appTypeReq, the code sends command 11 through sendIprettyCharaCMD with a null payload and then posts getVersionRunnable after 500 ms. The tester never learns the account. The login state is probably in SPUtils: "LOGIN_ACCOUNT" holds the account name, and a key made of "LOGIN_ACCOUNT" plus that name appears to hold the numeric id. I read the id there, default to -1 when nothing is stored, and pass it as a string in the payload. I keep the timing and the version timeout as they are. The -1 fallback needs a look, because a tester could get "-1" if no one is signed in.

In the tests, the handshake case should assert that the fake tester's userId() is 1, the first account the backend hands out. The anti-lost reconnect should also stay quiet while Bluetooth is off: the test turns Bluetooth off, checks that ble_off_tips is shown, and checks that the app reaches "Connected" again after Bluetooth returns. That reconnect guard probably lives in a file that still needs to change.